The personalisation dialogs, and several other screens and chart formatters, set their text and look up drawables through a helper class with an unclear name. Its method names say nothing about what they do, and one name covers several different jobs. The dialogs also close themselves through a non-public dismissal path instead of the normal dismiss. This makes the code hard to read and review, and ties it to framework internals. We want these screens to use the app's own readable view helpers and the standard dismiss. What users see, and when each dialog closes, should not change.

Today PersonalisationOptionsDialog imports p.v.v_2 and calls v_2.b(context, "ic_" + techniqueName) to resolve the technique icon. It calls v_2.a for two different jobs: putting a string resource, sometimes with format arguments, into a TextView, and looking up a localised string by key such as "techniques.<name>.name". When the dialog needs to close in showSaving, setTitle, showError, or when the technique name is null, it calls dismissInternal(false). That is not the public way to close a DialogFragment. It is probably package-level or restricted, and it may change between library versions.

I am moving every call onto app.util.ViewUtils, which RateTheAppDialog already uses. Each job gets a name of its own. setTextFromRes fills a view from a resource id plus arguments. getString resolves a key. getDrawableId resolves a drawable by name. PostGuideRatingDialog also sets text straight from a key, so it gets setTextFromKey. Giving each job its own name settles the v_2.a overloads at the call site, so a reader no longer has to work out from the argument types which one runs. RateTheAppDialog's localizedString becomes getString so that there is one name for key lookup. I replace dismissInternal(false) with dismiss(). As far as I know, dismiss() is the public entry that leads to the same path without allowing state loss. I should still check that in the androidx version we use, so that committing after onSaveInstanceState behaves the same as before.

Behaviour should stay exactly as it is. The icon still falls back to R.drawable.ic_mindfulness_meditation when the context is null or the name is empty. The subtitle still receives the technique-name lookup twice, once for each format argument. The listener is still notified before the dismiss in setTitle and showError. The same swap is needed in PersonalisationExitDialog, RateTheAppDialog, PostGuideRatingDialog, the sleep score and sleep metric axis formatters, FTUEDrataLixActivity, SettingsActivity, and probably other callers. Once no caller is left, the old helper can probably go, but I will search for that first.

Tests should pin down four things. The options dialog dismisses in showSaving, setTitle and showError, and calls the listener first in the last two. The pro and free subtitles render with the technique name filled into both slots. The icon falls back correctly. The exit dialog dismisses after forwarding confirm or cancel.